Behaviour statistics sent to the data-statistics endpoint lose information when an event's extra data holds an Android Bundle. The role report, for example, carries role_info as a Bundle. Today the "ext" field is built straight from the extra map, so the Bundle's contents are not sent as its own keys and values. The backend then cannot read role details such as server, role id or level. I want the "ext" JSON to carry each Bundle's entries as a nested object, so role reports arrive complete.

DataStatisticsManager builds the request params for each "data_statistics" event. The "ext" param is empty when event.getExtra() is null. Otherwise it is `new JSONObject(event.getExtra()).toString()`. JSONObject's map constructor wraps each value, but it does not know Bundle, so it does not turn a Bundle into nested JSON the way it does for maps and collections. The Bundle's contents, such as the role fields under role_info, probably end up as an opaque string in the upload or are dropped.

I'll add a small private static helper that takes the extra map and makes a HashMap<String, Object> copy. It replaces each Bundle value with a JSONObject built from the Bundle's keySet and `bundle.get(key)`. Then it builds the outer JSONObject from that map. Copying first keeps the caller's extra map intact, because setValue only touches the copy. I could instead change the role-report caller to put a plain map in the extra data. But other callers may pass Bundles too, so converting at the single place where events are serialised is more general. I only expand one level. A Bundle nested inside a Bundle would still go through JSONObject's default wrapping. Role info is probably flat, so that is fine for now. Null values inside a Bundle go into the HashMap and JSONObject(Map) probably drops them. That is acceptable, though it is worth a look. I need imports for android.os.Bundle and java.util.Map.

A test should send a role report from the Unity side with role fields and check that the uploaded "ext" parses to JSON with role_info as an object that holds those keys and values. The new Unity game test with its role string is the natural place for it.